Several small defects in the session class need fixing. New library names become wrong when the requested name is already taken: suffixes pile up across retries, and long names are cut down badly instead of staying within eight characters. Asking for function names without descriptions still returns descriptions. Environments with no path all get the same empty key, so they collide. Statements created for SQL queries are never closed. The metadata credential submission should also use the connector's workspace. The goal is unique, valid library names, correct function listings, distinct environment keys, and no leaked statements.

In createLibraryName the loop appends the new suffix to the already-suffixed name, so LIB becomes LIB0, then LIB01, and so on, instead of LIB0, LIB1. The truncation is also wrong. It computes end as the name length plus the suffix length minus 8 and keeps only the first end characters. That is the overflow count, not the allowed length, so an eight-character name followed by "0" shrinks to a single letter. I want to keep the original name as a base. For each attempt I cut the base to 8 minus the suffix length when it is longer, then build the candidate as base plus suffix. Once the base is cut it stays cut, which is fine because later suffixes are never shorter. A test should show that LIB collides to LIB0 and then LIB1, and that an eight-character name collides to its first seven characters plus "0", always within eight characters.

getFunction_FunctionNamesDescs takes a desc flag but passes true to getFCMPRepository().getFunctionNamesDescs, so callers can never ask for names only. I need to pass desc through. A test should call it with false and expect no descriptions.

When building keys for non-risk, non-temporary environments, a null path becomes an empty string. Every such environment then shares one key, and the key no longer matches the "%"-plus-full-name pattern used for OMR entries. I will build the key as "%" plus the environment's full name, upper-cased. That is the non-null form without the path part, so keys stay distinct. For the query helper, the Statement is created and its ResultSet returned, but nothing ever closes the Statement. Calling closeOnCompletion closes it once the caller closes the result set, so callers do not need to change. The credential writer should get its workspace from connector.getWorkspace(). The session-level getWorkspace is probably unsuitable at that point during connection, though I still need to confirm that.